The premium offer that opens when a user hits the offline bundle download limit looks the same as every other store dialog. It shows no heading or reason tied to the download limit. Users should see why the offer appeared, so the dialog should be headed and explained for the download limit.

Right now openPremiumOffer calls IAPHelper's storeIAPDialog with only the activity. That dialog carries no information about why it was opened. The avatar screens and the context runnable open the same dialog, so every entry point shows identical text. The dialog's state already holds string slots, positionForwardOptions and bearingToleranceOptions, which I can fill with a title and a reason. I am giving storeIAPDialog an overload that takes a title and a reason as resources. The existing two-argument form forwards to it with the generic title_three and description_three strings.

For the download limit I pass showTestingViews as true along with local_ad_iap_title_one and local_ad_iap_description_one. I still need to check that the activity-only overload means the same thing, so the testing views flag doesn't change. A test should confirm that the download-limit path sets both state strings to the "one" resources, and that the avatar callers get the avatar title.